UserSession's fields carry names that say nothing about what they hold. The last server error sits in "avatarUrl", the bound phone in "nickname", the effect title in "token", and so on. This misleads anyone reading the network error paths. The wanted outcome is accessor names that say what each value really is, with behaviour left unchanged.

Right now, when the response converter sees a code other than 100, it stores "code--message" through UserSession.setAvatarUrl. It logs the value back through getAvatarUrl and then throws a RuntimeException. The exception carries the message, or the code when the message is null. RxHelper writes to the same field, and ErrorHandlingObserver reads it as its error string. The field's own doc comment already says it holds the last server error. The other fields are mislabelled the same way: nickname holds the bound phone, token the effect title, loginType the quota type, userId the make-failed flag.

I'll rename each field and its getter/setter pair in UserSession to match its doc comment. I'll choose renaming over adding correctly named accessors next to the old ones, because two names for one value would keep the confusion alive. After that, every caller needs updating: this converter, RxHelper, ErrorHandlingObserver, MakingTest, and probably other callers of the remaining accessors. Stored values, defaults ("" and -1), and the thrown message stay exactly as they are. The existing test that waits for "404--专题不存在" as the last error should keep passing under the new getter name.